BitmapFont no longer builds against LayerBase. Its four glyph-drawing overrides carry names that do not match the methods LayerBase now declares, so every @Override is rejected, and any code calling through LayerBase would never reach BitmapFont's OpenGL drawing. The other LayerBase subclasses are being brought onto the same method names. BitmapFont needs the same treatment so that all glyph layers compile and dispatch alike. Its drawing behaviour and its doc comments must stay correct.

BitmapFont extends LayerBase and supplies four overrides. Two take a GlyphStyle plus mask offsets: drawShadowedGlyph and drawOutlinedGlyph. Each casts the style to PackedMaskSprite, resets texture state and binds glyphTexture. The other two are plain: drawPlainGlyph and drawPlainOutlinedGlyph. They do the same without the mask unit. The sibling renderers now override drawGlyph, drawGlyphStyled, UA and c. FontRenderer, NativeGlyphLayer and NativeGlyphRenderer all use these names, so LayerBase probably declares exactly these four. BitmapFont's old names then override nothing, and the @Override annotations fail to compile.

The fix is a rename only. It keeps parameter lists and bodies as they are. The styled pair maps to drawGlyph and drawGlyphStyled in the same order the siblings use. The plain pair maps to UA and c, matching FontRenderer, where UA is the basic draw and c is the variant with the same clipping. The names UA and c are unclear, but they are what the base declares. Keeping @Override is what catches a mismatch like this one, so it should stay. Dropping the annotation would hide the problem rather than fix it.

The doc comments cross-reference the old names: "same steps as drawShadowedGlyph", "identical to drawPlainGlyph", and so on. They need to point at the new names, or they will mislead. Any code in the project that calls the old names on a BitmapFont directly still needs a look and an update. A test should confirm the class compiles. It should also confirm that calling each of the four methods through a LayerBase reference runs BitmapFont's body, binding glyphTexture and, for the styled pair, using the PackedMaskSprite.